In the interval spelling drill, pressing the device back button does not leave the drill when the correct-answer button is visible and enabled. This happens, for example, when a note has been tapped and is waiting for its alteration. Instead the key triggers the correct-answer action, so users cannot navigate away. Back should always leave the drill. A hardware keyboard shortcut can still confirm the answer.

Right now DrillFragment.onKey treats keyCode 4 as a shortcut for the correct action. If correctButton is non-null, enabled and VISIBLE, it calls onCorrectAnswerHelper. Code 4 is KEYCODE_BACK. So whenever the correct button is available, back is consumed as "confirm" and never reaches normal navigation. In interval spelling that button is enabled as soon as a note is picked and is still waiting for its alteration, so the user is stuck in the drill at exactly that point. I'll move the shortcut to 67, which is backspace, and update the comment. A keyboard user keeps a confirm key, and back no longer has a second meaning. I could drop the shortcut entirely, but it probably helps keyboard users. The button checks stay as they are, so backspace still does nothing while the button is hidden or disabled.

In DrillTest I'll extend the spelling scenario: click next, tap a note button so correctButton.isEnabled() holds, then dispatch KEYCODE_BACK down and up and settle. The test should then assert that currentFragment is no longer an IntervalSpellingFragment. That pins down that back leaves the drill even while an answer is pending.